When a password-protected PDF is opened in reflow mode and the password prompt appears, tapping Cancel or pressing Back only closes the prompt. The user is left in a reader that cannot show the book. Both actions should leave reading, since the book cannot be opened without the password. The keyboard should be hidden first. All parts of the password prompt should also work with one consistent dialog type, so the cancel path behaves the same no matter how it is triggered.

Right now PdfReflowReadActivity builds the password prompt as a CommonDialog. It already has a static onPasswordCancel that hides the soft input for the dialog's edit text, dismisses the dialog and calls exitRead. The helpers wired to that dialog don't use it. PdfPasswordDismissListener, PdfPasswordKeyListener2, PdfPasswordConfirmListener2 and ShowKeyboardTask all hold a BaseDialog. The cancel button and the Back key both call activity.dismissPwdInputDialog, which by its own comment only closes the dialog. That mismatch is the bug: one cancel path exits reading, the others just close the prompt. I want everything to go through onPasswordCancel. It needs getEditText, so a plain BaseDialog is too general. I'll type the dialog everywhere as an EditTextDialog, the dialog with an edit field, and build the prompt as one in the activity. Then the cancel listener and the Back key listener can call onPasswordCancel directly. Keeping dismissPwdInputDialog and adding an exit inside it would leave two cancel routes to keep in step.

The parser listener field also moves from PdfParser.PdfParserListener to PdfDocument.ParseListener. ReflowParserListener probably has to implement that interface now, which still needs a check. A test should cover four things. Cancel exits reading and hides the keyboard. A full Back down-then-up exits. A lone Back up event does not. Confirm with a wrong password still keeps the prompt open.